The generated API model classes, BulkSetBookInsightAccess200Response among them, call helpers under names that don't belong to the Kotlin or kotlinx.serialization runtime. These are LazyFactory.lazy, ColorUtils.areEqual and ComposeNodeSetter.missingField, and the files have no imports for them. The models should use the standard runtime entry points for lazy child serializers, null-safe equality and missing-field errors, so they compile against the real libraries and behave the way serialization expects.

Right now BulkSetBookInsightAccess200Response fills `$childSerializers` with LazyFactory.lazy for slot 2 (notFound) and leaves slots 0 and 1 null. equals compares notFound through ColorUtils.areEqual, and the deserializing constructor reports a missing required field through ComposeNodeSetter.missingField when the seen mask doesn't cover 7. These names are unclear and unrelated to the job each call does. Nothing imports Lazy or LazyThreadSafetyMode either, even though the array type and the PUBLICATION mode depend on them. The intent at each site is clear, and each has a standard runtime counterpart: kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics.areEqual, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I'll add explicit imports for those five runtime types and swap each call for its counterpart, leaving arguments and structure alone. The slot layout stays the same, the PUBLICATION mode stays, and ListLambda((byte) 26) remains the initializer. I could wrap the old helper names in local shims instead, but that would keep the confusing names and add another layer. Going straight to the runtime keeps the models in line with what the serialization plugin expects. The `throw null` after the missing-field call stays, because the helper always throws and the statement only exists to satisfy control flow.

The sibling models need the same treatment. CreateEditionUploadedAudioRequest and CoverRender also use LazySerializer and LazyMode, and CreateEditionUploadedAudioRequest uses EqualityUtils, so I should sweep the other generated models for leftovers. Tests should check that equals stays null-safe on notFound, that a mask missing any of bits 0 to 2 throws a missing-field exception before any assignment, and that `$childSerializers[2]` produces a list serializer.